The 3D configurator has no way to show a product's sizes in the scene. A Dimensions button in the Configure menu should switch those sizes on and off. When the test harness dumps the 3D state, a product's shown dimensions should appear with it, so tests and debugging can see them.

StartRun currently prints one line per object in Engine3d.objects when the 3D view is shown. The line holds the object's name and parts, each shade with its rotation, and the accessories. Nothing in that line says whether the product's dimensions are displayed. The new Dimensions input toggles Engine3d.showDimensions, and a test expects Engine3d.dimensionsOf(bergen) to read "700 × 800 × 700 mm" when they are on and null when they are off. The dump should show the same thing.

I append the dimensions to the existing per-object line, after the accessories, as " | <dimensions>". When dimensionsOf returns null, meaning the dimensions are hidden, I add nothing. I reuse dimensionsOf instead of formatting sizes separately in StartRun, so the dump always matches what the scene shows. The room, AR and camera lines stay unchanged. The tests check dimensionsOf directly, so the dump output itself only needs a quick look.